When an app update download fails, tapping the update notification should download the package again and then open the installer. It should not just try to install a package that is missing or broken. The test for this flow in MainActivityTest should check the retry.

The existing test follows the update notification. It taps the progress notification's content intent, builds InstallActivity from that saved intent, and checks that an ACTION_VIEW install intent starts. It never covers a download that failed. AppUpdateHelper keeps a static state that includes FAILED and STOP. When the state is FAILED, the same tap should probably start a fresh download rather than go straight to the installer. The InstallActivity code that decides this still needs a look, so that it branches on AppUpdateHelper.state.

For the test, I set AppUpdateHelper.state to FAILED directly instead of forcing the stub server to fail. That keeps the step short. Then I replay the same tap intent. Because the retry is asynchronous, I wait until the main activity has a started activity. I assert that this activity is ACTION_VIEW, read from main's started activities, and that the state ends at STOP.